Looking up a document type can fail when the data source connection breaks, and the loader should report that as a connection error instead of quietly handing back nothing. The invoice builder and the other places that fetch document types need to cope with it. When only the default invoice serie is being read, a connection failure should behave like an unloaded type and give an empty serie. When a real invoice is numbered, the failure must stop the build and not leave the serie and number unset.

The invoice builder calls `documentTypeLoader.getDocumentType` in two places. The first reads type 2, the invoice type `createHeader` uses when no ticket is generated. It returns that type's serie, or an empty one when the type is not loaded. The second runs while building the invoice. It takes the header's `documentTypeId`, sets the serie from the type and asks `getNextDocumentNumber` for the number. That path dereferences `documentType.serie` directly. The loader is being changed so connection problems come out as the checked `ConnectionException` instead of being hidden, so both call sites must now deal with it.

The two sites need different handling. The serie lookup already treats a null type as "use an empty serie". Mapping a connection failure to null reuses that fallback and leaves the caller's contract unchanged. The invoice-building path has no safe fallback, because a document without a serie and number should not go further. This builder has no exception callback of its own like the `sendException` used in `ReturnFactory` and `ReturnEditor`. I wrap the error in an unchecked `IllegalStateException` that keeps the message and cause, and I keep the header assignments inside the same try, since `getNextDocumentNumber` probably throws the same exception. Whether the callers that build invoices catch this runtime exception still needs a look.

The loader itself and the return-related classes change alongside this so everything compiles against the new signature. Tests should cover two cases. A loader that throws `ConnectionException` for type 2 should make the serie lookup return an empty serie. The same failure during invoice building should raise `IllegalStateException` with the original exception as its cause.